The fragments hosted by UserWatchInfoActivity each hold a lazily cast reference to that host under the terse name `aty`. The name says nothing about what it refers to, which makes the watch screens harder to read. The reference should get a descriptive name, used the same way across these fragments.

In this footprint map fragment, `aty` is a private lazy cast of `supportActivity` to UserWatchInfoActivity. Its only use is to supply `userId` as the "uid" parameter when loading "/geography/location/list" for the chosen date. The sibling fragments repeat the same pattern: the interval-set base class holds it as protected, UserWatchInfoFragment holds it as public, and MF3Spo2hSetFragment holds it as private with an explicit type. The shared `saveAlertSwitch` function also takes a parameter named `aty`. Renaming only one fragment would leave the codebase inconsistent, so I'm using `watchActivity` everywhere, along with the function parameter.

I'm not hoisting the lazy cast into CommonFragment. That class probably hosts fragments under other activities too, and the cast throws ClassCastException on first use outside UserWatchInfoActivity. This is a pure rename with unchanged behaviour. The protected and public properties may be read by subclasses or other code, so every caller still needs checking until the project compiles cleanly. A test only needs to confirm that the request still sends the viewed user's id.